The birthday on the profile edit screen shows a full date and time, even though a birthday is only a calendar date. It should show only the date, so the field reads naturally and matches what users expect to see and edit.

When the edit screen loads, it parses the millisecond timestamp from `userInfo.getBirthday()` and formats it with `DateUtils.formatDateTime`. It stores that string in `editInfo` through `setBirthday`, and the birthday row shows it as its right title. Because the formatter includes the time of day, the row shows a meaningless time component. The fix is to format with the date-only helper, `DateUtils.formatDate`, in the same spot. That keeps the existing parsing and display flow and avoids trimming the string by hand. I still need to confirm that `formatDate` exists with a `long` overload and what pattern it uses.

The same string is stored in `editInfo`, so it may later be sent back to the server or compared with a picker's output. I'll check where `editInfo.getBirthday()` is consumed, probably the date picker and the save path, so both agree on the date-only format. `Long.parseLong` still throws if the birthday is empty or non-numeric, and this change doesn't touch that. A test should assert that a known timestamp renders as just the date, with no time part.